The Robolectric test suite only reaches a single device's main screen. Nothing covers what two partners do together: connecting as a couple, opening a new day, writing and reading each other's answers, seeing the day list page and delete entries, and moving through the history of a day slot. We want tests that drive these flows end to end against the stub server, including actions done by the partner's device. Without them, regressions in the couple diary's core features go unnoticed. One known problem: revisiting a day in the write screen stacks its diary view instead of showing one.

Right now the abstract AppTest base gives tests a way to start an activity, read a TextView's text, and reach a main screen for one device that has waited until its couple code shows up. That is enough for single-device checks. The new write-screen and diary-list tests both need a couple already formed, days in the list, a write screen open on a given day, and a way to act as the partner without going through a second UI. Putting that setup into shared helpers on AppTest keeps each test short and stops the same waiting logic from being copied into every test.

To form a couple, I read device-b's couple code from its main screen, then open device-a's main screen, type the code into etCoupleCode and tap ivSearch. The reliable signal that pairing worked is rlNextQuestion becoming visible, so I wait for that and not for a fixed delay. Advancing a day means tapping rlNextQuestion and waiting until the lvDiaryList adapter count is larger than it was before the tap. Comparing against the earlier count works whether the list started empty or not.

For the write screen I build WriteActivity from an intent carrying KEY_ORDER_NUM and wait for two conditions: tvQuestion has text and llContent exists with exactly two children, one per partner. Checking only the question would let tests read the entries before they are filled in. Requiring exactly two children also catches the WriteActivity bug. It adds a WriteFragment to flDiary each time the day loads, so a reload or a history jump stacks a second diary view. I change that to replace so there is only ever one view, which the reload test relies on.

Some actions are easier to run as "the other app" than through UI. Examples are the partner writing while device-a's screen is open, or advancing 366 days to reach the history. For those I add a plain HTTP form post to the stub server's couple_diary endpoint on the loopback port. It sends language and the device as token, URL-encodes each value, and returns the body as a string. It is an instance method because it needs the server field. I skip response-code handling. If a call fails the test should blow up, and the thrown IOException does that.

I also want a small lookup that returns the shown dialog fragment of a given type from the support fragment manager. It returns null when none is there, so a caller can poll for it with waitUntil. For this the base class needs imports for Intent, View, ViewGroup, EditText, ListView, AppCompatActivity, Fragment, RuntimeEnvironment and the java.net and Scanner classes.

The tests themselves should pin down several things. The partner's answer stays hidden until one's own is written. A push with the new-diary message and WriteActivity page name reaches device-b. The history shows day 1 as previous for day 366 and opens it. Reloading shows a single diary view. Empty days delete after confirmation, and the list pages on scroll.